The model classes for transaction promos and their sibling records (discounts, vouchers, points, payment methods, additional costs) mark their JSON keys with an annotation type of unclear origin. Some classes use `f9.b_2` and at least one uses `JsonFieldName`. These need to use Gson's standard field-name annotation, so that snake_case keys such as `promo_id` and `max_amount` map reliably to the camelCase fields when records are serialized and synced.

In TransactionPromo, each field whose wire name differs from its Java name carries `@b_2("...")`, imported from `f9.b_2`. Examples are `creatable_id`, `id_from_cashier`, `max_amount` on `discountMaxAmount`, and `transaction_item_id`. Fields like `discountAmount`, `discountType`, `promoType`, `rewardType` and `isSync` have no annotation and keep their field names. Nothing here tells me for certain whether `b_2` is honoured by whatever Gson instance handles these models. The sibling TransactionAdditionalCost uses yet another name, `JsonFieldName`, so the mapping intent is not expressed consistently. The cleanest fix is to annotate with `com.google.gson.annotations.SerializedName`, which Gson reads directly. I prefer that to adapting `b_2` or writing a custom naming strategy.

The key strings must stay exactly as they are. That includes the quirk that `discountMaxAmount` serializes as `max_amount`, since the server contract depends on it. The unannotated fields stay unannotated. The same swap applies across Discount, TransactionVoucher, TransactionPoint, TransactionPaymentMethod and TransactionAdditionalCost, and probably other models. I still need to check that Gson is a dependency and whether anything else references `b_2` or `JsonFieldName`. A test should round-trip a TransactionPromo through Gson. It should check that `promo_id`, `max_amount` and `id_from_cashier` land in the right fields and that `promoType` still uses its Java name.